The base drawer activity talks to the support library's DrawerLayout and ActionBarDrawerToggle through single-letter methods (d, e, a static f) and an oddly suffixed setDrawerShadow$255f295. None of these match the library's documented public API. Nobody can tell what the drawer code does by reading it, and it does not build cleanly against the published support library. It should use the library's normal, readable drawer and toggle methods instead. What each drawer action does today should stay the same, and the related toggle, activity and test code should be brought in line too.

Right now the activity drives the drawer through names whose meaning I can only infer from context. Calls like `drawerLayout.d(drawerList)` sit in `openDrawer()` and in the arrow-click handlers, so `d` is evidently the open operation. `e` sits in `closeDrawer()` and after the "is it open" checks, so it is the close operation. `DrawerLayout.f(view)` is called statically inside those checks and returns a boolean, so it plays the part of isDrawerOpen. `setDrawerShadow$255f295(resId)` takes only a resource and no edge. `drawerToggle.b()` is what `onConfigurationChanged` forwards to. None of these names exist in the support library's public API, which is the whole problem.

I am mapping each call onto the documented method with the same role. That means `openDrawer(View)`, `closeDrawer(View)`, instance `isDrawerOpen(View)`, `setDrawerShadow(int, int)` and `ActionBarDrawerToggle.onConfigurationChanged(Configuration)`. I keep every call site doing exactly what it does today rather than "fixing" intent as I go. One thing stands out: `closeLeftDrawer()` and `closeRightDrawer()` currently call the open operation, and so does the `menu_item_drawer` branch, which calls `closeRightDrawer()` and then closes either drawer if it is open. That mismatch deserves its own look. Folding a behaviour change into a rename would make both harder to review, so I leave it alone here.

The shadow call needs an explicit gravity in the public signature. The shadow call is set up next to the right list, not the left, and I use `Gravity.START` for it and need to import `android.view.Gravity`. The existing comment says `titleRes` is passed as the shadow drawable, and I leave that odd reuse as it is. For configuration changes, the public toggle method wants the `Configuration`, so I pass `newConfig` through rather than calling a no-argument method.

The open-state checks change from a static call to an instance call on `drawerLayout`. I need to watch that `drawerLayout` is initialized before `onOptionsItemSelected`, `selectItem`-style paths or the right-item selection run. It is set up in the same setup path that installs the adapters and the shadow, so this should hold. The home case still ignores the toggle's return value, as the existing comment says. It still closes the right drawer only if it is open.

Other code uses the same unclear names and has to move with this. `MainActivity` opens the left drawer with `d` after showing the changelog dialog, and that becomes `openDrawer`. `NavDrawerToggle` overrides `d()` and `c()` as its closed and opened callbacks. Those become `onDrawerClosed(View)` and `onDrawerOpened(View)`. The overrides should now call super so the toggle's own indicator handling still runs before the title update, `invalidateOptionsMenu` and `syncState`. Other places in the project may still rely on these short names, such as the fragment manager calls. I will check what else fails to compile after the switch.

For tests, `MainScreenTest` already asserts with `isDrawerOpen` but closes drawers with `e`. Those calls need to become `closeDrawer` so the test compiles against the public API. The tests should still pin down the important behaviour. The action bar shows `originalTitle` while the left drawer is open and "Home" once it closes. The drawer menu item opens the right drawer. After it is closed, the main buttons react to clicks again. Those assertions check that the callbacks were wired to the right public methods, not merely renamed.